On Android 13 and later, the app asks for the audio-media permission when it needs to read the user's photos. Picking pictures therefore fails or prompts for the wrong thing. The app should request the image-reading permission there, and a test should guard it.

In PermissionActivity, requestMediaPermission branches on SDK_INT. At 33 and above it passes READ_MEDIA_AUDIO to requestPermissionIfNeeded. From 29 up to 32 it uses READ_EXTERNAL_STORAGE. The app only reads pictures, so the 33+ branch should name READ_MEDIA_IMAGES. Granting audio access does not unlock images on those versions, so the photo picker probably stays empty or keeps failing. The fix is that one constant. The older branches already ask for the right thing and stay as they are.

In ShellTest I'll extend the existing denied-storage-permission test. It calls activity.requestMediaPermission(5) and expects false, since the permission is not yet held under the test's API level. It then uses assertArrayEquals to check that the last requested permission array from shadowOf(activity) is exactly READ_MEDIA_IMAGES. That pins the permission name, so a regression to the audio constant fails. I'll import assertArrayEquals for it. The rest of the test, the denial result and the rationale dialog, continues as before.